The major picker used during registration has no coverage for its deeper levels. Earlier pickers, such as the province-then-school flow, are tested, but nobody checks what happens after a user picks a major on the third level. A major with children should open the next level and pass the child that is chosen back up. A leaf major should finish at once. In both cases the caller must get the major id under the key it reads. The leaf path also builds its result intent naming an unrelated picker screen, which is misleading. We want both paths pinned down by tests.

Today `RegisterSelectMajorThreeActivity` receives `type`, `title` and a serialized `dataList` of majors and shows them in `mRegister_comList`. When the tapped major has no children, it builds an intent with the major's title and its `getMajor_id()` under `area_id`, sets that as its result and finishes. The comment there says this intent only carries the result back and is never started. Even so, it is constructed against `RegisterSelectMajorTwoActivity`, which has nothing to do with returning a result. I'll point it at `RegisterSelectMajorActivity` instead, which is probably the screen that began the flow. Behaviour doesn't depend on the component, but a reader shouldn't be led to think level three jumps back to level two. Whether anything else still refers to the Two activity needs a look.

The real gap is in the tests. The province/school flow is already exercised end to end in the same test class: it starts an activity, waits for the started intent, builds the next screen from it, feeds the result back with `receiveResult`, and asserts that the parent finishes with the right extra. The major picker has two outcomes at level three, and neither is checked. One branch descends into `RegisterSelectMajorFourActivity`. The other returns directly. The `area_id` key is the contract with the caller, and a rename there would fail silently in the UI.

I'll follow the existing pattern rather than mocking intents. I'll drive the real activities under Robolectric, with the top-level data built from JSON through Gson into `MajorBean`. That keeps the `have` flag and `major_id` parsing in the loop. The data has one entry with `have` of "1" (法学类, 1100) and one with "0" (经济学, 1201). Tapping the first should start the next level. I'll build the Four activity from that captured intent. Its children probably come through the same stubbed request path the other tests rely on, so I'll assert it lists two entries. Picking the second should set a result whose title is 知识产权.

The edge that matters most is the round trip. Level three must take the child's result and forward it upward, finishing itself with `area_id` 1102, the child's id and not the parent's 1100. A parent id leaking through here is the likely mistake.

For the leaf branch, I'll build a fresh level-three activity from the same opening intent, so state from the first scenario can't leak in. Tapping position 1 should finish it immediately with `area_id` 1201 and start nothing. Together the two scenarios pin the `have` branching, the key name, the forwarding of the child result, and the finishing of each level-three screen. The new test needs imports for the two major activities, `MajorBean` and `Serializable`, because the list extra is put as a `Serializable`.